The search screen does not build cleanly. The helper classes that hide or show the no-result label and scroll results back to the top read the fragment's binding and view model, but the fragment keeps both private. Its binding construction and collector wiring also do not match those helpers. The search screen should compile and keep its current label and scroll behaviour.

Today SearchFragment keeps `binding` as a private property and `viewModel` as a private delegated property. NoResultLabelCollector and ScrollToTopCollector are Java SuspendLambda classes that read `fragment.binding` directly, and NoResultLabelCollector also calls `getViewModel()`, so neither can reach them. To fix that, I make `binding` a `@JvmField` so Java sees a plain public field, and drop `private` from `viewModel` so a getter exists. The inflate path builds FragmentSearchBinding with a trailing `21` that its four view arguments don't need, so I remove it. The collectors take the fragment plus a continuation. For the results-state flow I wrap the call in a lambda that builds NoResultLabelCollector with a null continuation and invokes it with each emission. For `searchResults` I pass ScrollToTopCollector(this, null) to a `collect(viewLifecycleOwner, …)` call in place of `observe`; I should confirm that overload exists for that type.

The helpers now expect FragmentSearchBinding's `noResultLabel` and `recyclerView`, and `getSearchQuery()` and `getSearchResultsState()` on the view model. LocatorTitleHelper also refers to `SearchFragment.INDEX`. I still need to check that these exist. Both collectors call checkNotNull on the binding, so they must run only while the view exists. A test should pin down that the label is visible only for an empty list, shows the initiate-search text while the query is null, and that the list scrolls to position 0 only on Idle.